The search page's load-more handler for the POI results list is an instance of a class from the media player library's analytics package, with an unclear name. The search UI should not depend on media internals. It needs a clearly named listener of its own, with the same load-more behaviour.

Right now SearchPage imports a0_2 from androidx.media3.exoplayer.analytics. It builds one with (this, 2, poiAdapter) and assigns it to loadMoreModule.loadMoreListener. This happens after the footer view and the not-full-page flag are set, and before setEnableLoadMore(true). A search page has no reason to reach into an ExoPlayer analytics package. The name says nothing about what the class does, and the tie to that library is fragile. I'll point the assignment at a dedicated PageLoadMoreListener that takes the same three arguments and drop the media3 import. The call order stays the same, so the comment about attaching the listener only after the footer and flag still holds.

The new listener has to keep whatever the old class did when it received the integer 2 along with the page and adapter. That probably means a mode selector that makes it request the next page of POI results. I still need to look at how the old class branched on that value. A test should confirm that triggering load-more on the adapter fetches the next page and updates the adapter's load-more state, just as before.